When a fetal heart measurement's per-second average exceeds the highest sample, the fallback average divides by one more than the number of valid samples. Two readings of 140 save a heart rate of 93 instead of 140. Fix the fallback so it gives the true mean of the positive samples, and update the test that pins the old value.

The averaging code sums the positive entries of fhrSamples into total, tracks the largest in temp, and counts them in size. It first rounds total/time. If that exceeds temp, it falls back to total/size. Because size starts at 1, the fallback divides by the count plus one. The comment even documents this: 140 and 150 over 1 s give 290/3, about 97, rather than 145.

I am starting size at 0 so the fallback becomes a true mean, and rewriting the comment to match. A zero divisor is probably not reachable in that branch: with no positive samples, total is 0 and rate cannot exceed temp. That still deserves a quick check. In DetectMeasureTest, the one-second case with two kept samples of 140 should now show "140.0" in tv_fetal_heart and save hHeartRate "140". The sum of 280 in hFetalHeart and the duration of 1 stay the same.